The focus listener for the settings screen's text fields hides the soft keyboard by passing a bare 2 as the flags argument to hideSoftInputFromWindow, once per field. A comment has to say that 2 means "hide not always," which is the only clue to the intent. Readers should be able to see the behaviour from the call itself: the keyboard hides when a field loses focus, unless the user opened it explicitly. Nothing about when or how the keyboard hides should change. The sibling listeners and other places that use raw Android flag values should get the same treatment.

Each branch of this listener does the same thing. It fetches an InputMethodManager, checks that it is not null, and reads the activity's binding. If the binding is null, it throws an uninitialized-property exception for "binding". Otherwise it calls hideSoftInputFromWindow with the window token of one specific EditText and the integer 2. The fields involved are editText1, editText13, editText14, editText8, editText9, editText10, editText11 and editText12. Only the first call has a comment, and it explains that 2 is HIDE_NOT_ALWAYS, meaning a keyboard the user forced open stays up. The other seven calls pass the same 2 with no explanation.

The problem is readability. The value 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so behaviour is correct. But a bare integer in a flags slot invites mistakes. Someone might "fix" it to 0, confuse it with HIDE_IMPLICIT_ONLY, or be unable to check it without looking up the framework. The comment helps one call site and leaves the other seven unexplained.

I plan to replace every literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. The class is already used for the variables here, so the import probably exists, though I still need to confirm it. I considered a local constant or a shared helper that hides the keyboard for a given view. That would reduce the eight copies, but it would restructure the branches and change the shape of the code, while the goal here is only to name the value. Using the framework constant directly keeps each call self-describing. It also matches what I'm doing elsewhere. SettingFieldFocusListener has identical branches for editText6, editText7, editText15, editText2 and editText3 and gets the same substitution. SpeechAnimationRunner moves from 0 to TextToSpeech.QUEUE_FLUSH. SettingsResultHandler moves from -1 to Activity.RESULT_OK and from 0 to Context.MODE_PRIVATE. SettingActivity's attachBaseContext uses MODE_PRIVATE.

I'm keeping the existing comment but trimming it. Once the constant names the flag, "Flag 2 is" is redundant. What still adds value is the behavioural note that the keyboard stays up if the user forced it open, because the constant's name alone does not make that obvious.

Edge cases are few, since the compiled value is the same. The null-binding path still throws and the early return after hiding still happens, so control flow is unchanged. The one thing to be sure of is that I use HIDE_NOT_ALWAYS and not HIDE_IMPLICIT_ONLY. The latter is 1 and would change behaviour so that only implicitly shown keyboards get dismissed. I should also check the rest of the project for other hideSoftInputFromWindow calls or raw preference-mode and result-code literals, so the cleanup is consistent and doesn't stop partway.

For testing, nothing observable should differ. A useful check is that focus loss on each of these settings fields still hides a keyboard that appeared implicitly. It should leave a keyboard shown with SHOW_FORCED in place, and it should still throw when the binding is uninitialized. An instrumented test, or a unit test with a mocked InputMethodManager verifying the flags argument equals HIDE_NOT_ALWAYS for each field's token, would pin the behaviour so a future edit can't silently swap the flag.